The settings fragments get their key through mismatched accessors. Most use a device-id getter, while the thermostat key entry screen uses a structure-id getter for the same kind of value. Each fragment therefore has to know which flavour of id it holds, even though the base settings fragment supplies just one key per screen.

We want one consistently named way to read that key in every settings fragment, including the wiring screen. The wiring screen must still pick the right backplate, parse the right wire types and react only to its own thermostat. The wiring screen's fade-in animation must also keep building with the animation helper.

The wiring fragment reads its key through getDeviceId() in five places. Two are the WireTypeParser.parseWireTypes calls: one in the first-render path when the image drawable is null, and one in onSettingsVisible. The others are BackplateFactory.createBackplate in loadWiringImage, BackplateFactory.isLegacyBackplate in onSettingsVisible, and the key comparison in onThermostatChanged. Separately, animateImageIn builds its fade through PropertyAnimator.ofFloat(wiringImage, "alpha", 0.0f, 1.0f). That call has to move to the helper's create(...) factory with the same arguments. The listener and the 300L duration stay as they are.

The need comes from the base settings fragment, which is moving to a single getSettingsKey() accessor. The other settings fragments change with it: fan, duty cycle, heat pump, and thermostat key entry, which used getStructureId(). I could leave getDeviceId() as an alias, but that keeps two names for one value. Converting every caller keeps the base class honest. This fragment should use the new accessor everywhere rather than mixing names. The change only holds if getSettingsKey() returns the same string getDeviceId() returned for this screen. onThermostatChanged compares it against deviceData.getKey(), so a different value would silently stop refreshes. That is worth confirming in the base class.

The rendering logic itself does not change. onSettingsVisible still clears pins when the backplate is not legacy, so a later switch back to a legacy backplate re-renders. The EnumSet comparison still skips redundant renders. Any remaining callers of getDeviceId() or PropertyAnimator.ofFloat elsewhere probably need a look so the build stays consistent. A test should pin down these points:
- A thermostat change with a matching key triggers onSettingsVisible, and a non-matching key does not.
- A non-legacy backplate shows the not-found view.
- A legacy backplate parses pins using the fragment's key.
- The image fades alpha from 0 to 1 over 300 ms.